Thread members and contacts now come in as the ThreadMember and Contact proto messages, but the code that builds intents still treats them as the old member and contact message types. Opening a member's profile, deciding whether a contact is a Koala user, or starting a chat from a contact can therefore fail. These navigation paths should keep working with the current message types.

In IntentFactory, the member intent casts the member's getProto2() to ChangeLog.ChildProto to read getOwnerId(). The thread-intent path and the contact-to-session path cast ContactEntry protos to ChangeLog.ContactData for hasUserId() and getUserId(). The models are moving to the new messages at the same time. ChildRecord.getDescriptor() will parse with the ThreadMember parser, and ContactEntry will parse with the Contact parser. Once that happens, getProto2() returns those types, and the old casts either stop compiling or throw ClassCastException. I could hide the proto behind model accessors instead. But ChildRecord.getOwner() returns a UserModel that may be missing, and here I need the raw owner id string. So I'll just switch the casts to ChangeLog.ThreadMember and ChangeLog.Contact and keep the same fields.

The existing guards stay as they are. A loading member still goes to errorIntent, and a null contact still returns null before any cast. SharingMembersFragment, ChildRecord, ThreadItem and ContactEntry need the same renames. ContactEntry's key also changes to come from getIdBytes(). Any remaining uses of the old names should be searched for. A test should hold a ThreadMember for another user and check that sharing and member navigation resolve that user's owner id. Its fixture probably needs the member marked joined so the member counts as active.